In the multi-list adapter, a tile whose icon URL is empty keeps whatever image its recycled view showed before. It may also still receive a stale pending Glide load from the old tile. Tiles without an icon should show a cleared image instead of another tile's icon.

In MultiListAdapter's binding, when the tile is not logout and `tile.icon` is non-empty, I resolve the URL through `ApiClient.resolveUrl` and load it with Glide into the ImageView. When the icon string is empty, nothing happens, and the comment even says the ImageView is left as it was. With RecyclerView recycling, that leaves the previous holder's bitmap in place. A Glide request started for the earlier tile can also still complete and overwrite the view. The logout branch is fine because it sets `ic_logout` explicitly.

I'll add an else branch that calls `Glide.with(imageView).clear(imageView)`. That cancels any in-flight request and clears the drawable in one step, which beats just calling setImageDrawable(null) and racing the old load. I'm updating the comment to match. MediaAdapter's empty-poster path gets the same Glide clear. A test should bind a tile with an icon, then rebind the same holder with an empty icon, and check that the image is gone.